In the FixedArray entity list converters, the local flag that records whether the first element's value is a CollectionImpInf is called `hasco`. The name is cryptic next to `hasVal` and `hasArr`. It should get a descriptive name in all three converters, with no change in behaviour, so the precedence logic reads clearly.

In elementIteratorToArray, the converter walks the iterator and inspects only the first value. If that value is a CollectionImpInf it sets `hasco`. Otherwise, if the value's class is an array, it sets `hasArr`. After the loop, `hasco` wins: ArrayConverterUtil.setCollectionOwner runs with coType, and the nested-array branch is tried only in the else. The comment already states this precedence, but `hasco` does not read as "has collection", so a reader has to work out what the flag means. I'll rename it to `hasCollection`, which fits the pattern of `hasVal` and `hasArr`.

This is a pure rename of a local variable, so nothing outside the method is affected. The same copy-pasted logic exists in FixedArray0EntityListConverter, FixedArray1EntityListConverter and FixedArray2EntityListConverter, so I rename it in all three to keep them aligned. No new test is needed. Existing tests that cover the collection-owner and nested-array paths should keep passing unchanged.